When an actor-update packet names an unknown actor, or names one that is too far from the player while GameState2.g is set, the client stops processing packets for that tick and leaves the packet at the head of the queue. That packet can then stall everything queued behind it. Such packets should be discarded so the rest of the queue keeps flowing.

Right now the loop reads the actor id and type and looks the actor up through Actor.a. If the lookup returns null, or if GameState2.g is set and the actor is not mainScreen and Actor.b puts it 240 or more away, the loop breaks. Breaking ends the tick's processing without removing the packet. The same test most likely fails again on the next tick, so the packet sits at the head of the queue and every packet behind it waits, possibly for good.

I'm replacing the break with packetQueue.b(0) and then continue. I assume packetQueue.b(0) removes the head entry, and I still need to confirm that, because skipping the packet is only correct if this call really removes it. Otherwise the loop would spin forever. Continuing lets later packets in the same tick still get handled. The ge/ef refresh further down only runs for packets that get past this check, so a dropped packet must not touch it. A test should queue an unknown-actor packet ahead of a valid one, then check that the valid one is applied in the same tick and that the queue shrinks.